ActBackgroundSpan still converts dp to px with the activity extension `act.dpToPx(...)`. The rest of the codebase converts with `AppUtils.dpToPx(context, value)`. This span should convert the same way, so that it keeps compiling and draws its background rectangles at the same sizes as before.

ActBackgroundSpan draws a background rectangle behind its text in two branches. The first branch builds a RectF from the start offset, top, the measured text width and bottom, and the second starts its RectF at 0 instead of the start offset. The insets are 28, 1 and 2 dp, converted through `act.dpToPx`. Other holders and dialogs around the project already call `AppUtils.dpToPx(context, dp)`, usually passing the base activity as the context. The extension-style call on `act` is the odd one out, and it probably no longer resolves against the activity type this span receives. The simplest fix is to route every conversion through AppUtils with `act` as the context and keep the dp values exactly as they are. Reintroducing an extension on the activity class would keep a second conversion path alive.

The rectangle coordinates must not move. The first branch still offsets start by 28dp and top by 1dp, both branches add 2dp to the width, and both subtract 2dp from bottom. A check should confirm that each rectangle's edges equal the old ones at a known density. I still need to look for any remaining `dpToPx` extension calls elsewhere in the project.